The share-target query helpers in NoteUtils each go through the same ceremony before returning their result. They fetch the package manager into a local oddly named like a field (mPackageManager), store the query result in another local, and then return it. This happens in four near-identical methods, including queryTextSendApps and the image and audio variants. It is noise that makes these small helpers harder to read and review. I want them tidied so each simply returns the list of activities that can handle the share intent. Behaviour must stay exactly the same.

Each of these helpers builds an ACTION_SEND intent with CATEGORY_DEFAULT and a MIME type: "text/plain" for the first two, "image/jpeg" for the image method and "audio/amr" for the audio one. Each then calls queryIntentActivities with flags 0 on the context's package manager. The two temporaries add nothing. The variable named mPackageManager looks like a member field, which is misleading in a static method. I'll collapse each body to a single return of context.getPackageManager().queryIntentActivities(intent, 0). The intent construction stays untouched, so the MIME types, category and flags are identical and callers get the same list.

The code suggests going further. Two methods query the same "text/plain" intent, and all four differ only in the type string, so a shared private helper taking the MIME type would remove most of the duplication. I'm holding back from that here to keep this purely cosmetic and easy to verify. Merging the methods is a separate decision. After the edit, PackageManager may no longer be referenced anywhere in the file, and possibly List or ResolveInfo too. I need to check the rest of the class before removing any import, since an unused import only warns but a wrongly removed one breaks the build. Nothing outside the file changes. A test, if one is worth writing, would pin down that each method still returns what queryIntentActivities gives for its MIME type, using a mocked package manager.